When a push message arrives, the app crashes while building the notification instead of showing it. This happens on Android 12 and newer, where every PendingIntent must declare whether it is mutable or immutable. Incoming pushes, including chat messages that open the conversation, should show a working notification there again.

In MyFirebaseMessagingService the notification code creates two PendingIntents through PendingIntent.getActivity. The first wraps an empty Intent with flags set to 0, and its result is never used. The second wraps resultIntent, which targets MainActivity, or the conversation for chat messages, and uses only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The first call therefore fails before the second one runs and before the builder gets its content intent.

I'm adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT on the second one, so the chat extras still replace stale ones. Nothing fills in or changes these intents after they are created, so FLAG_MUTABLE isn't needed. Deleting the unused first call is a separate cleanup, so I'm only fixing its flags. FLAG_IMMUTABLE exists from API 23, which is probably below minSdk, but that still needs a check. A test should post a chat push and verify that the notification's content intent opens the conversation with the right extras.